StringListCreator does not build the class it is meant to read. It constructs StatusHolder, which is the interface AppInitializer implements, not the concrete parcelable, so unparcelling a names-plus-error-message object probably fails or builds the wrong type. Its calls to SafeParcelReader also use method names whose meaning is unclear. The creator should read fields 1 and 2 into an AppInitializer, keeping the round trip with its writeToParcel.

Right now createFromParcel walks the parcel by field id. Field 1 is read as a string list and field 2 as a string, and unknown ids are skipped. It then returns new StatusHolder(stringList, string), and newArray allocates StatusHolder[]. AppInitializer's own comment says its field ids 1 and 2 must match those read by StringListCreator, and I am moving it onto AbstractSafeParcelable and Result. So the creator has to produce AppInitializer, and its reader calls have to be the standard SafeParcelReader ones: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The current calls use names whose meaning is unclear, and one of them is used for both reading the header and getting the field id. The sibling creators (AccountManager2, ApiTask, AuthResponseCreator) get the same treatment, so the pattern stays uniform.

The loop structure and the default of null for a missing field stay as they are. A parcel with no fields still yields AppInitializer(null, null). A test should write an AppInitializer, read it back, and compare names and errorMessage. It should also check that a parcel with an extra unknown field is skipped cleanly, that an empty parcel gives both fields null, and that newArray returns an AppInitializer array of the requested size. Any CREATOR wiring on AppInitializer still needs a look.